Several fields and accessors in NebulaPrefs have misleading names. For example, the stored app session count is called "sample number", and the SDK config is called "form". Callers read them wrongly. Rename them to say what they hold, with no change in behaviour.

In NebulaManager's init path, if the prefs value reads 0, it is seeded from LocalStorage key "nebulacxsdk.key.appSessionCount", defaulting to 1. NebulaService also writes that count through setSampleNumber after incrementing it, and DeviceStatsProvider returns it from getNumOfSessions. The name sampleNumber hides the fact that it is a session counter. It also invites confusion with randomNumber, which sits beside it. The same problem affects form/getForm, which really hold an SdkConfig, plus eventCounts, eventHandlers, formShown and settings. I am renaming them to appSessionCount, sdkConfig, retryAttempts, retryModules, genericRuleResults and invitationData. I am also fixing the ruleCasheVersion parameter typo.

This is a pure rename. The zero check and the LocalStorage fallback of 1 stay exactly as they are. Every caller has to move to the new names: FormManager, InitBroadcastReceiver, RetryPolicyHolder, NebulaWebView, DeviceStatsProvider, NebulaService, and the test reset in NebulaCxSdkTest. I should probably search for any remaining uses elsewhere. The existing tests should pass unchanged apart from the new names.